In the seat-map views WagonSeatView21 and WagonSeatView29, the loop variables have opaque names like tv2 and se1. They sit next to tv and se, which makes the loops hard to read and easy to confuse. Give them descriptive names and change no behaviour.

In WagonSeatView21, one loop walks seatViews.values() with a variable named tv2. For each view it marks the seat number as disabled in seatEnabled and attaches a click listener. The method already has a tv, so tv2 reads like a second copy of it rather than each seat view in turn. Later, another loop walks seats with se1 and copies the match into se when getChoSo() equals seatNumber. Again the name says nothing about its role. I'll rename them to seatView and candidate. Both are local to their loops and are used nowhere else. The listener body works on the view passed to onClick, not the loop variable, so the rename leaves it alone.

WagonSeatView29 has the same two loops with the same names, so I'll rename them there too and keep the two classes consistent. I'm keeping the behaviour exactly as it is, including the last-match assignment in the seat search, which has no break. A test would only need to confirm that seat enabling and seat lookup give the same results as before.